MainActivity and its view model use misleading names. The stored session token is read and observed as if it were a country code or "loaded codes", and the deep-link referral code is saved through a country-code setter. Anyone reading the code can easily mistake what is being stored. The names should say what the values really are, with behaviour unchanged.

In MainActivity, sessionToken is filled from viewModel.fetchCurrentCountryCode(), and the token observer listens to loadedCodesLive. Both are really backed by the sessionToken preference key: loadCountryCode collects it with distinctUntilChanged and keeps a plain copy in currentCountryCode. The deep-link handler saves the "referral" query parameter through viewModel.setCountryCode, and the same names are probably wrong on the setter's side too. These names are confusing because the view model also has a real countryCodeLive, which is a Long. So I am renaming throughout rather than adding wrappers next to the old names, since the stale names would stay and keep misleading people. The view model also gets sessionTokenLive, loadSessionToken and currentSessionToken, and CreateAccountViewModel and PromotionsViewModel get the same kind of cleanup.

This is a rename only. The empty-string check in navigateToStartUpIfNoToken, the "session_expired" dialog rule and the staticToken assignment must keep working exactly as they do now. I still need to check the view model's fetch and set methods and any other callers of the old names so nothing is left uncompiled. A test should pin down that a referral deep link stores its value under the referralCode key, and that the observed token still mirrors the sessionToken key.